The reviews screen, like other fragments, refers to host screens and web requests by bare numbers such as 23, 28 and 33. The same number means a fragment in one call and a web request in another, so readers need comments to decode them and mistakes are easy. The codebase wants every such call to use a named, shared identifier, with no change in behaviour.

In the reviews fragment, tapping tv_addcomment calls loadFragmentInContainer(23), and the comment beside it says that is the write-comment screen. The loading code picks a review source from a switch. For beaches it sets property_id from "beachId" and runs WebserviceCaller with 28. For water sports it uses "watersportsId" and runs it with 33. The only thing that tells a reader what these literals mean is the comment next to each one. The numbers also overlap across kinds: 33 is a web request here, but in the water sports container it is a fragment number. A typo in one of them would fail silently. The fix is to replace each literal with a named constant, fragment ids from PeldevanHostActivity and request codes from WebConstants. This follows the same pattern being applied in the beach container, the water sports container and the payment screen.

Each constant has to carry exactly the value it replaces. FRAGMENT_ADDREVIEW must be 23, API_GETSUNBEDPROPERTYRATINGS 28, and API_GETWATERSPORTSREVIEWS 33. If any one is off, the wrong screen or endpoint loads with no compile error. This fragment's onResponse probably switches on these request codes as well, so those case labels need a look and should move to the same constants. Case labels require compile-time constants, so these have to be static final ints. A test should check the constant values and confirm that each review tab still triggers the same request.